MeasuredLayoutNode reports its intrinsic sizes the wrong way round. When a parent asks it for a minimum intrinsic width or height, it gets the maximum back, and the reverse. This happens for both the width pair and the height pair. Any layout that relies on intrinsic measurement of these nodes ends up sized incorrectly, too wide or too tall. Each intrinsic query should return the matching value from the node's intrinsic measure policy, so that min means min and max means max in both directions.

Each of the four intrinsic overrides in MeasuredLayoutNode follows the same pattern. It fetches the TaggedHolder from layoutNode.intrinsicsPolicy(), takes its IntrinsicMeasurePolicy state, casts holder.primary to LayoutCoordinates, and calls the policy with nodes.outerCoordinator, childMeasurables() and the cross-axis size. The problem is which policy method each override calls. The width override near the top calls minIntrinsicWidth and the one right after it calls maxIntrinsicWidth. On the height side, the override around the middle calls maxIntrinsicHeight and the last one in the class calls minIntrinsicHeight. Going by the symptom, the min and max calls are probably crossed within each pair, so every query returns its opposite.

The least disruptive fix is to swap the delegated calls inside the overrides rather than reorder or rename the overrides. The override signatures come from DownloadItem, or whatever contract it implements, and should stay as they are. Only the body of each one picks the wrong policy method. That means four one-word changes: each min call becomes max and each max call becomes min. The arguments stay exactly the same: the outer coordinator, the child measurables, and the height for width queries or the width for height queries. I still need to check the enclosing method names to confirm that each body ends up matching its name. It is also worth checking whether other delegating node classes copied the same crossed pattern.

A test should build a node whose policy returns clearly different min and max values for width and for height. It should then assert that each of the four intrinsic queries on MeasuredLayoutNode returns the matching value. It should also check that the cross-axis argument is passed through unchanged, so a swap or a dropped parameter can't slip back in.